The payment hub's modal close handling and its constructor refer to the React event dispatcher through unreadable short names (h_2, c, b). The code should use the dispatcher's readable class, method and property names so that it stays understandable and matches the rest of the codebase.

Today PaymentHub's constructor takes a dispatcher typed as events.h_2. onRequestClose casts `first` to that type and calls `c(...)` with a RequestCloseEvent built from `reactContext.b` and the ModalHostView id. Nobody reading this can tell that `c` dispatches an event or that `b` is the surface id. Other callers are moving to the same readable names: ViewUtils, PayViewBinder and the tests now use EventDispatcherImpl, dispatchEvent, listeners and surfaceId. So this file should follow, or it stops compiling once the short names are gone.

I could keep the casts and only rename the members. In other places, though, the dispatcher returned by a lookup is called directly through its interface. Here `first` and `second` are stored as untyped fields, so the cast to EventDispatcherImpl probably has to stay. Behavior should not change: the same event with the same surface and view ids goes to the same dispatcher. PaymentHubTest's modalBackPressAsksJsToClose should pin that down. It builds a dispatcher with a recording listener, a ThemedReactContext with surface 7, and a view with id 42, then checks that a back press records one RequestCloseEvent.